When a mirror field has no mirror id yet, the entity mirror config form generates a new id for the outgoing parameters but does not keep it on the field record. Later reads or repeated saves can then see a blank id or get a different one. The generated id should stay stable for that field.

Right now, while building mirrorFieldParam for each mirrorField, I read mirFieldId. If it is empty, I put a freshly generated ID.genStringId() straight into the parameter map under "mirId". The mirrorField map itself still holds an empty mirFieldId. Anything that reads mirrorField afterwards, such as a second pass or the stored config, never sees the id that was sent out. It may also call genStringId again, which breaks the intent noted in the comment that a mirrored field keeps its id.

The fix is to generate the id once, write it back into mirrorField under "mirFieldId", and use that same value for "mirId". The inline ternary can't do this because it throws the value away. I still need to check whether mirrorField is a mutable map that gets persisted or reused later, since writing back only helps if that copy is used again. A test should run the build twice on a field with an empty mirFieldId and assert that both times produce the same mirId, and that the field then holds it. Fields that already have an id must keep it unchanged.